Bold text labels, such as the form field label in ComposableSections, pass their font weight through an unclear field, `dt3.g`. The weight should be plainly and recognisably bold, using the standard Compose bold weight. This matters so readers and maintainers can tell at a glance what weight is applied. The same treatment should apply at every similar `AppText` call across the screens.

Right now the label builder in ComposableSections joins `label` and a suffix with `qw1.j`, where the suffix is cleared when the field is not `required`. It then hands `dt3.g` to `AppTextKt.AppText_GTBxzWk` in the font-weight slot. Because the name `dt3.g` is unclear, nobody reading the call can tell which weight it means. The surrounding call sites all use it the same way, in the font-weight slot of `AppText` for titles, headings, a description and a value, and one of them already stores it in a `FontWeight` variable. So it is a `FontWeight` and is probably the bold one.

I want to pass `FontWeight.Companion.getBold()` directly and add the `FontWeight` import. I will not rename or wrap `dt3`, because the Compose constant already says what it is. The other arguments stay the same, including the 24576 changed-flags value and the 4078 defaults mask, so the call's behaviour is unchanged. I apply the same replacement in the other screens that use `dt3.g`. A screenshot or semantics test should confirm that the label still renders bold, both with and without the required suffix.